The API-level checks in ActivityCompatHelper2 compare Build.VERSION.SDK_INT against bare integers: 33 for when POST_NOTIFICATIONS becomes a runtime permission, 32 and 31 for picking the rationale path, and 28 for how recreate is scheduled. Readers have to know which Android release each number stands for, and a typo would be easy to miss. These comparisons should use the named version constants so the intent is clear at a glance and lint and review can check them. Behaviour on every API level must stay exactly the same. This is a readability cleanup only.

Today shouldShowRationale returns false below 33 when the permission is "android.permission.POST_NOTIFICATIONS". Below 32 it takes the reflective helper only when SDK_INT is exactly 31 and otherwise uses PermissionHelper. From 32 on it calls RationaleHelper. The permission-request loop marks the POST_NOTIFICATIONS index as skipped below 33. The recreate code posts to the main looper below 28 and calls activity.recreate() directly from 28 on. The only problem is that these are magic numbers. The comments explain some of them, but the literals themselves say nothing.

I plan to swap each literal for its Build.VERSION_CODES name: TIRAMISU for 33, S_V2 for 32, S for 31 and P for 28. These are compile-time constants with the same values, so every comparison keeps its exact meaning. "< S_V2" still excludes 32, and "== S" still selects only 31. I could also introduce local named constants in the class, but the platform names are already what readers and lint expect, so that would just add a second name for each level.

The one catch is that the compile SDK must be at least 33, or TIRAMISU won't resolve. That probably already holds, since the code deals with POST_NOTIFICATIONS, but I'll check the build configuration. Because the constants are inlined, the branches stay the same on older devices at runtime. The permission string literal stays as it is. Tests don't need new behaviour, but it is worth pinning the boundaries: rationale false for POST_NOTIFICATIONS at 32 and not forced at 33, the reflective path only at 31, and the posted versus immediate recreate at 27 versus 28.